The map tap handler on the general "around me" screen implements a listener interface and callback whose names are unclear (GoogleMap.d_2 with a method a), imported from an odd package. It should use the standard Google Maps click-listener type and callback, so the code reads clearly and stays consistent with the other map click handlers.

Today MapClickListener imports GoogleMap from c.e.b.a.k and implements GoogleMap.d_2, overriding a(LatLng). Those names are unclear and do not say the class handles map clicks. The behaviour itself is fine: it hides the search container and the location card, and closes the sheet only when GeneralAroundMeActivity.isSheetOpen says it is open. The other map click handlers in the project are moving to com.google.android.gms.maps.GoogleMap.OnMapClickListener with onMapClick, so this one should match.

I will swap the import for com.google.android.gms.maps.GoogleMap, implement OnMapClickListener, and rename the override to onMapClick while keeping its body as it is. An alias or adapter would only keep the unclear name alive. Whatever registers this listener on the map probably needs a look so it passes it through setOnMapClickListener. A test should check that a click hides both views and closes the sheet only when it was open.